Event codes on the dispatcher are bare numbers such as 4404, 4228, 4230, 4232, 8528, 8529 and 102416, repeated at every post site and in the receivers' switch cases. This makes the code hard to read and easy to get out of sync. Each code should have a single shared named definition, used by both senders and receivers.

In SelectionDepartmentActivity, the chosen department is posted with new Event<>(4404, departmentEntry) before routing to "/user/selectionrole". The same pattern repeats elsewhere. The project, role and skill screens post 4228, 4230 and 4232. Face and scan authentication post 8528 and 8529. Logout posts 102416. UserAuthenticationActivity switches on those same literals. Nothing ties a sender to its receiver except the digits matching, so one typo silently breaks the flow and nothing flags it.

I'm moving the values into the shared event package, next to Dispatcher and Event, as compile-time constants. That way they still work as switch case labels, which an enum or computed values would not. Here I only import MsgConstant and replace 4404 with SELECTTION_DEPARTMENT_RESULT, keeping the existing spelling so every call site matches. Every constant has to keep its old numeric value, or listeners would stop matching. Whatever handles the department event needs a look so it uses the same constant. A test should check that each constant equals its former number.